In GWSDK, the field that holds the SDK's floating window is named `dialog`, though it is a FloatWindow and not a dialog. Anyone reading the show, hide, init-info and onDestroy paths can mistake it for an Android Dialog and look for dialog-style lifecycle rules that do not apply. The field should be renamed so its name says it is the floating window. Behaviour must stay exactly the same: the same show and dismiss calls, the same image swap, the same teardown.

GWSDK keeps a package-private field `dialog` of type FloatWindow. It is built when the floating window is set up, with an IOnItemClicked callback. It is used in several places. After init info arrives, it is dismissed when SDKGlobal.FLOAT_BAR is "0" or empty. Otherwise its view is passed to ChangeImage on the UI thread when the logo flag is not "1". The show-float path dismisses it if it is non-null and the Activity is not finishing, then calls show("打开个人中心"). The hide-float path dismisses it. onDestroy dismisses it as well. The name `dialog` does not match the type, and that is the only problem being fixed.

I will rename the field to `floatWindow` and update every use in the class: the assignment, the dismiss calls, the GetView call and the show call. I am not adding a wrapper or a getter. A pure rename is the smallest change that fixes readability. The field is package-private, so other classes in the same package may refer to `dialog`. Nothing else in the codebase is being changed, so before renaming I still need to search the package for any outside use of it.

I will not change the existing null handling. The show path checks for null before dismissing but then calls show without a check. The init-info, hide and onDestroy paths call dismiss with no null check at all. I am keeping all of these exactly as they are, so this change cannot alter when anything runs or throws. The local variable `isFloat` and the `isShowFloat` flag keep their names.

There is nothing new for a test to cover. A compile confirms that no reference was missed. A quick manual check then confirms that the floating window still appears on show, disappears on hide and on destroy, and swaps its icon when the logo flag is set.